The spring force calculator has names that mislead anyone reading or tuning it. The setting called "step size" is not an integration step at all: it multiplies the rest length of springs between nodes whose parents differ. Several locals in the force loop are just as unclear (a target node named like a graph element, a mode variable called an "order", and a "force2" that is really a per-axis pull factor). Please give the setting and the locals names that say what they are, so the cross-parent spring tuning reads correctly. Layout results must not change.

Today the calculator keeps three settings: `mode`, `order` and `stepSize`, with `stepSize` starting at 1. In the loop over a node's edges, a spring to a target with the same parent uses the edge's layout length and `mode`. A spring to a target with a different parent multiplies the length by `stepSize` and switches the function to `order`. If either end is a group, it also drops the edge when one node is an ancestor of the other. It then measures the distance, skips coincident nodes and computes a factor by mode. Mode 1 gives 1/elen, mode 2 gives r/elen², and any other mode goes through `ForceFunctions.evaluate(r / elen, mode) / r`. It adds that factor times dx, dy and dz to the force.

The trouble is naming, not behaviour. "stepSize" makes a reader think of the simulation's time step, but the getter's own Javadoc already calls it "the factor applied to the length of springs between nodes with different parents". The class comment repeats the misleading name. In the loop, `toGraphElement` holds a `LayoutNode` returned by `ctx.getLayoutNode(target)`, not a graph element. `morder` holds whichever force mode is in effect, sometimes `mode` and sometimes `order`, so the name blurs the two. `force2` is not a force but a scalar multiplied onto the direction components.

I'll rename the field and its accessors to `lengthFactor`, `getLengthFactor` and `setLengthFactor`, and update the parameter Javadoc and the class comment to match. The locals become `targetLayoutNode`, `forceMode` and `pullFactor`. I'm keeping `order` as it is. It is still a mode used only for cross-parent springs, and the class comment describes it as "the order mode". Renaming it would widen the change without much gain.

I considered keeping `getStepSize` and `setStepSize` as deprecated delegates to ease migration. The class is declared `final class` with no `public` modifier, so it is package-private and nothing outside its package can call those methods. A compatibility shim would only add noise. Callers inside the package, probably whatever builds and configures the force calculators, still need a check for uses of the old accessor names. If any exist, they have to switch to the new names in the same change or the build breaks. I'll also search for reflective or string-based lookups of "stepSize", such as property files or bean-style configuration, since renaming the accessors would break those quietly.

Nothing about control flow moves. The same-parent and cross-parent branching stays, as do the two ancestor walks with `continue edges`, the skip for coincident nodes, the small-length clamp to 0.001 and the three cases of the mode switch. The default value of 1 stays too, so a fresh instance still leaves cross-parent lengths unscaled. The comments inside the loop refer to behaviour rather than variable names, so they remain accurate.

A test should pin down that the rename left the numbers unchanged. Mode 1 with dx 30 and edge length 10 should give a pull of 3, as the inline comment says. Mode 2 with r 20 and length 10 should give a factor of 0.2, so dx 20 yields 4. A cross-parent edge with `setLengthFactor(2)` should behave like a same-parent edge of twice the length under the `order` mode, and `getLengthFactor` should return 1 before any set. Edges between a group and a node nested inside it should still contribute nothing in both nesting directions.